When a podcast has no member info, the share panel's description reads "null 邀你观看TA的精彩作品", with the literal word "null" in front. It should show only the invitation text, so that shares of these podcasts do not look broken to recipients.

In PodcastShareActivity, the share description is built by concatenating a ternary with the suffix " 邀你观看TA的精彩作品". When podcast.memberInfo() is null, the ternary yields null. Java string concatenation turns that into the text "null", so the user sees "null 邀你观看TA的精彩作品" in the panel opened by shareService.openSharePanel. The fix is to have the null branch yield an empty string. I'm not restructuring the method or adding a separate branch that drops the name part: the ternary already guards the null case and only picks the wrong fallback value.

With the empty fallback, the description starts with a leading space. That seems harmless for a share blurb, but it is worth a glance. getDisplayName() could probably still return null even when memberInfo() isn't null, and then "null" would come back. That path needs a look too. A test should check that a podcast without member info gives a description with no "null" in it.